The beneficiary update screen, and the guide screen that shows a beneficiary's holder name, treat the intra-bank "transfer to IBAN" type as the bare number 8, and the other two intra-bank types as 7 and 1 in one spot. Everything else in these screens names beneficiary types through BeneficiaryType. Mixing the two makes the code hard to read, and it will break quietly if the order of the enum ever changes. Please make every intra-bank type check name its type. The screens should behave exactly as they do today, with each type mapping to the same value as now.

In UpdateBeneficiaryActivity the type of the beneficiary being edited is held in the int field beneficiayType. Most checks compare it with BeneficiaryType.X.ordinal(), but the IBAN-based intra-bank transfer type appears only as the literal 8. That literal shows up in several places. It is assigned when the catalog item type is "RalvazaHesabinaHavale" and when the user switches to tab "tag1". It is part of the three-way intra-bank check that hides the full-name and bank chooser, builds the beneficiary from the account lookup, picks the summary labels and decides whether to run GetThirdPartyAccountTask, and of the five-way check that applies the IBAN validation on tab 0. It is also used alone to lock the IBAN tab in update mode, to rebuild the account number from selectedBranchCode, selectedAccountNo and selectedAdditionalNo, and to split the typed IBAN inside GetThirdPartyAccountTask. In populateField, the account-tab branch also tests beneficiayType == 7 || beneficiayType == 1 to put the branch code in front of the account number.

The cause is only readability. A reader has to know that 8 means "intra transfer to IBAN" and that 7 and 1 are the two account-based intra types. The comments reflect this too: they talk about "type 8" and "types 7 and 1". In MyGuideActivity the same three-way check ends with beneficiaryType == 8, so both screens need the same fix.

I will give the IBAN intra type a named BeneficiaryType constant, BENEFICIARY_TYPE_INTRA_TRANSFER_TO_IBAN, and compare against its ordinal(). That matches how the file already handles every other type. I could introduce a private static final int in the activity, but that would create a second naming scheme and would still not follow the enum if it changed. Switching the field from an int to the enum itself would be cleaner. It would also touch every assignment, the ordinal-based storage, and probably the code that reads the stored type, which is far more than this cleanup calls for. For 7 and 1 I will use BENEFICIARY_TYPE_INTRA_TRANSFER_TO_OTHER_ACCOUNT and BENEFICIARY_TYPE_INTRA_TRANSFER. Those are the two names the surrounding intra-bank checks already pair with the IBAN type, so they are the natural reading of the literals.

The main risk is a change in behavior if the ordinals do not really match the numbers. I still need to check the BeneficiaryType declaration. BENEFICIARY_TYPE_INTRA_TRANSFER_TO_IBAN must sit at ordinal 8. Between them, BENEFICIARY_TYPE_INTRA_TRANSFER_TO_OTHER_ACCOUNT and BENEFICIARY_TYPE_INTRA_TRANSFER must cover 7 and 1. If the IBAN constant does not exist yet, I must add it at position 8 without moving any existing constant. The stored type value probably comes from the server and from saved beneficiaries, so a shift would send beneficiaries into the wrong branch without any error. The order of the OR conditions does not matter, because each is a plain equality test.

The comments that mention "type 8" and "types 7 and 1" have to be updated to describe the types by meaning, so they stay accurate once the literals are gone. I should also search the project for any other int comparison of beneficiary type against 8, 7 or 1 that these two activities do not cover. The guide screen's check is already included.

A test should fix the mapping in place. BENEFICIARY_TYPE_INTRA_TRANSFER_TO_IBAN.ordinal() should equal 8. The other-account and plain intra-transfer ordinals together should equal {7, 1}. A behavior test would also help: a beneficiary of the IBAN intra type should still get its account number built as branch, account and additional parts joined by "-". The test should also confirm that the IBAN intra type still triggers GetThirdPartyAccountTask instead of going straight to populateField.